The fixed-point math helper uses names that don't match the vocabulary the rest of the code is moving to. Its trig helpers are spelled out (sine, cosine, hypot, divide, vectorAngle), and a few members have names that don't say what they are for: a field called counter, an empty noteString hook, and an empty noOp. Callers should be able to use the short, familiar math names and descriptive names for these other members, so the code reads consistently. The computed results must not change at all.

Today FixedMath provides the project's fixed-point helpers. sine reads a quarter-wave table, mirroring the index when bit 8192 of the angle is set. cosine forwards to sine(angle + 8192). divide computes ((long) a << 15) / b. hypot is isqrt of the squared length shifted right by 15. vectorAngle takes that same length and hands it to quadrantAngle. complementAngle derives the remaining side and also calls quadrantAngle. The class also has a public static int counter, an empty noteString(String) and an empty noOp().

The need is consistency, not a bug fix. The surrounding code is renaming in the same sweep: Entity becomes Node, screen bounds become boundLeft/boundTop, and pixelWidth becomes getWidth. FixedMath's names are out of step with that. Short mathematical names (sin, cos, div, atan2) make the angle and steering code read the way the formulas are written. distance fits how callers use the vector length better than hypot does. slopeAngle describes what complementAngle is used for. The odd members get names that reflect their role: wallCell, fail and initTempInts. The bodies of fail and initTempInts stay empty.

I'm renaming rather than adding new-named wrappers that delegate to the old methods. Wrappers would leave two spellings for every helper, and the old names would keep spreading. A pure rename keeps every body untouched, so the fixed-point results cannot drift. quadrantAngle, asinFixed, isqrt, reciprocal and multiplyLong keep their names because they already read well. Inside quadrantAngle, the call to divide becomes div. One thing does need a later look: atan2's parameters are named (x, y), but it passes them to quadrantAngle, whose parameters are named (y, x, hyp). That naming is confusing, but I'm not changing any behaviour in this pass.

The larger part of the work is the call sites. Every caller of sine, cosine, divide, hypot, vectorAngle, complementAngle, noteString, noOp or counter elsewhere in the project has to switch to the new names, or the build breaks. Those callers probably sit in the movement, camera and rendering code, and I'll rely on the compiler to find them all. Since these are static and instance methods on one class, there is no overriding or reflection to worry about, though any string-based lookups are still worth a quick search.

A test should pin down that the renamed helpers return the same values the old ones did. Useful checks are that cos(a) equals sin(a + 8192) across a range of angles. sin should be exact at 0, 8192, 16384 and negative angles, where the mirroring and sign handling kick in. div(a, b) should equal ((long) a << 15) / b, including negative operands. distance should agree with isqrt of the shifted squared length. atan2 and slopeAngle should return 0 for a zero-length input. If I capture a table of outputs before the rename and compare after, any accidental edit to a body will show up.